LoginViewModel still saves the session token through the old UserManager and takes ApiException from the old package. The rest of the app now keeps its session state in the shared Global object from the com.syvora.lib library. Login should store its token there too, so later screens and logout see the same session.

Today the success callback of the login request calls UserManager.getInstance().saveToken(it.token) and then posts the result to loginSuccess. The class also takes ApiException from an older package. Other screens are being moved to com.syvora.lib.Global. MineFragment reads mUserInfo from it, and SplashActivity and UpdatePwdActivity call Global.INSTANCE.logout(). If login still writes to the old store, the token and the logout would probably end up in two different places. So I switch the save to Global.INSTANCE.updateOrSaveToken(it.token) and keep the same order: the token is stored before loginSuccess is posted.

The ApiException import moves to com.syvora.lib.http. The error callback presumably matches on that type, so I need to check that the error branch still compiles and handles the new class the same way. A test should check that after a successful login the token can be read back through Global, and that loginSuccess still gets the user bean.